Switching the client between screens (loading, login, lobby, in game) fails at runtime today. The state-change calls used by the reset, login-screen and map-loading code all throw "unwritten" errors. Changing state should record the new client state and make the next frame redraw the whole screen, so the login screen and game flow can actually run.

Right now NpcTypeList carries four stubs, setClientState, setGameState, setLoginStep and setState. Each takes an int and an opaque second int, and each throws UnsupportedOperationException. Callers pick one apparently at random. ClientStateUtil uses setState, TextConstants.updateLoginScreen uses setLoginStep, and GameMap uses setGameState. Yet they all do the same thing, which is to move GameClient.state to a target value. Four names for one operation just split the behaviour apart. I'll keep setClientState as the only entry point, drop the other three, and point every caller at it. The opaque int stays in the signature but goes unused.

The body only acts when newState differs from GameClient.state. It then stores the new state and sets GameClient.needsRedraw, so the next frame draws everything, as LoginState.draw expects. Setting the state it already has does nothing and forces no redraw. A test should check both of these cases. Callers that still mention the old names need updating, for example ClientStateUtil's setState call, which now uses setClientState.